Two download helpers misbehave. Expanding a shortened TikTok link never closes the HTTP response, which leaks connections on repeated use. The file-size lookup shows a negative or nonsense size when the server gives no length. Both should clean up properly and report unknown sizes as "could not get data".

In the TikTok expansion helper I build an OkHttpClient, execute the request, and read the final URL from response.request().url(). The response is never closed. OkHttp expects every response body to be closed, so each call probably holds onto a pooled connection and may trigger leak warnings. Wrapping the execute() result in use { } closes it on both the normal path and the exception path, while still capturing the redirected URL. A manual close in a finally block would also work, but use is the idiomatic form and keeps the existing catch blocks unchanged.

In the size helper, a HEAD request reads contentLengthLong. It returns -1 when the server sends no Content-Length, and that value goes straight into bytesToMegabytes. I return the could_not_get_data string whenever the length is negative, which matches the existing fallback. A length of zero still passes through. Tests should check that a HEAD response without a length gives the fallback string, and that URL expansion closes its response.